On the withdrawal apply record screen, and on several other paged list screens, the pull-to-refresh header and the load-more footer stop their spinners the moment a request is sent. They do not wait for the records to arrive. The user sees loading end, the list still looks empty or stale, and new rows then appear later. The loading indicators should stay visible until the reply, whether data or an error, has actually come back.

Right now the onLoadMore callback increments page, starts GetWithdrawRecordThread and at once posts message 101 to the handler. The refresh callback does the same with message 102. The thread's result comes back on the same handler, as case 23 with the JSON reply or case 1023 with a toast text on failure. The handler completes the footer or header on 101 and 102. Because those messages are queued right after the thread starts, the spinner stops before the network reply exists. I will stop posting 101 and 102 from the listeners. Instead, at the top of both case 23 and case 1023, the handler will send itself 101 and 102.

Sending both messages in both reply cases is simpler than tracking whether the pending request was a refresh or a load-more. Completing an indicator that is not active is probably harmless, though that is worth a check in the list view. Doing it first in each case means a JSON parse failure in case 23 still closes the indicators. In case 1023 the existing page decrement stays as it is. The same pattern applies to the other list screens: MyShareActivity, AllCommentActivity, DynamicFragment, MemberFragment, VisionActivity, TeamExpenseRecordActivity and SelectFranchiseeActivity. A test should pin down two things: the footer and header stay in their loading state until case 23 or case 1023 is handled, and they finish afterwards on both paths.